The descriptor renderer reads its configuration through single-letter properties on the options object, each queried with a method called `a`. Code like `options.G.a(...)` or `options.T.a(...)` gives no hint which setting decides companion object naming, constructor keywords, return types or accessor rendering. The only clue is a numeric index, and comments refer to "the option at index 31". I want these reads to name the setting they consult, so the rendering logic can be read and reviewed directly. The rendered output must stay exactly the same.

Right now every branch in this dispatcher that depends on a rendering setting goes through `renderer.a`, then a one- or two-letter field such as `G`, `i`, `x`, `o`, `P`, `A`, `q`, `g`, `T`, `O`, `l`, `k` or `H`, then `.a(options, m_2.Y[n])`, with the result cast to Boolean or to `PropertyAccessorRenderingPolicy`. Behaviour is fine. The trouble is that the condition says nothing about its meaning. To learn that `T` at index 44 decides whether tailrec, inline, infix and operator get written, I have to read the surrounding comment or trace the field back to the options class.

The root of it is the naming on the options side. The property holders have unclear short names, and the delegate accessor is called `a` instead of something that reads as getting a value. So the fix belongs at the declarations. Each property gets a name for what it controls, such as `renderCompanionObjectName`, `classWithPrimaryConstructor`, `withoutSuperTypes`, `renderDefaultVisibility`, `renderConstructorKeyword`, `secondaryConstructorsAsPrimary`, `renderConstructorDelegation`, `startFromDeclarationKeyword`, `includeAdditionalModifiers`, `alwaysRenderModifiers`, `withoutReturnType`, `unitReturnType` and `propertyAccessorRenderingPolicy`. The accessor becomes `getValue`. Call sites here are then updated to match. I could add comments at each call site or wrap the reads in local helper functions. But comments drift, and helpers would only repeat the mapping in one more place. Renaming at the source fixes every reader at once.

I am deliberately keeping the call shape: the options instance plus the `m_2.Y[n]` entry, and the cast on the result. Changing how the delegate is addressed would be a separate, riskier change. Here I only want names. The indices must line up with the new names: 31 for the companion name, 7 for the primary-constructor form, 22 for supertypes, 13 for default visibility, 40 for the constructor keyword, 25 for secondaries-as-primary, 15 for delegation, 5 for starting from the declaration keyword, 44 for additional modifiers, 39 for always-render-modifiers, 10 and 9 for the return type, and 32 for the accessor policy. A name that points at the wrong index would quietly render the wrong thing, so I check each one against the options class. In the constructor branch, the local holding `m_2.Y` is called `modifiers`, which is misleading because it holds the property table, not modifiers. I rename it to `fields`, matching the other branches.

Some reads repeat. `secondaryConstructorsAsPrimary` is consulted twice in the constructor renderer, once through the local and once through the full `m_2.Y[25]` path. `includeAdditionalModifiers` and `alwaysRenderModifiers` are each read twice in the function path. Each repeat needs the same new name, or a stale reference will break the build. The existing comments that still say "option at index 31/44/9/10" remain accurate. They could later be reworded to use the names, but that is optional.

Outside this file, the options class has to declare the new property names and the delegate type has to expose `getValue`. Any other renderer code reading these options, which probably exists, must be updated in the same change. A missed caller should surface as a compile error rather than a runtime difference, which makes this fairly low-risk.

Tests should pin down that the output does not change. That means rendering a companion object with the name option on and off, and a class with and without the primary-constructor option and supertypes. It means primary and secondary constructors with the keyword and delegation options, and a sealed class's constructor with default visibility. It also means an overriding operator or infix function with and without always-render-modifiers, functions returning Unit with each return-type option, and property accessors under each rendering policy. The exact strings should match what the renderer produces today.